The ad callback API names the same event several ways. A failure can be reported through fail, onFailed, onAdError, onAdFailed or onError, and a close through dismiss, onClosed or onAdClosed. Adapters pick whichever spelling they like. GlobalAdManager does not use that callback type at all: it has its own separate AdListener with yet another set of names. I want exactly one name per event, used by every adapter and by the manager. Overriding or calling the "wrong" spelling should then be a compile error instead of a silent no-op. The manager should also read request times and ad-unit config through the same fields the rest of the ad code uses.

Today GlobalAdManager builds an anonymous adlistener.AdListener for each load. It overrides onAdDismissed, which looks up the CacheEntry by activity and index and forwards to its AdShowCallback, and onAdLoaded, which wraps the adapter in a CacheEntry. Meanwhile app.callbacks.AdCallback, which the per-load RatingPrompt forwards to, carries a pile of aliases (fail, onFailed, onAdError, onAdFailed, dismiss, onAdClosed, onAdShown, onAdClicked) that route into hooks like onError, onClosed and onShown. Some aliases are final and two, onAdFailed and onAdShown, are overridable. That mix is the trap: a subclass can override a name that nothing calls, and nobody notices.

I'm collapsing AdCallback to a single overridable method per event: onAdRequested, onLoaded, onAdFailed, onAdShown, onImpressed, onAdClicked, onAdClosed(failedToShow) and onDismissed. Deleting the aliases outright is better than marking them deprecated, because every stale caller then stops compiling. I could keep the manager on its own AdListener and adapt between the two types. But the AdCallback comment already says RatingPrompt hands reports to the caller's AdCallback, so the manager should simply subclass app.callbacks.AdCallback. Its dismissal hook becomes onAdClosed(boolean) and its load hook becomes onLoaded(AdAdapter), with the same bodies. The adlistener.AdListener import goes.

In the same pass the manager has to match the data types. Its request-window counting and pruning read LongPair.second, and both keep their existing <= comparison against the window. The cache lookup keys on PageItem.pageNumber, which is what the adapters now pass to discardAd, and the cacheKey != 0 guard stays. The expiry check still uses a strict > against TimeUnit.MINUTES of a config field, now priority. I should confirm that this field really holds the minutes value before relying on it.

Everything else that called a removed alias needs renaming. That includes the adapters (fail becomes onAdFailed, onClicked becomes onAdClicked, onClosed becomes onAdClosed), along with getSettings becoming getConfig and InterstitialHolder.instance becoming holder. RatingPrompt itself probably needs the same treatment, and whether AdListener can be deleted still needs a look. Tests should pin down three things. A load through an adapter must reach onLoaded and create a CacheEntry. A show failure must arrive as onAdClosed(true) and a normal close as onAdClosed(false). Request counting and pruning, and cache expiry, must behave exactly at their boundaries.